The viewer tests only ever open a two-chapter book, so page turning is checked across a single chapter boundary. A chapter that has neighbours on both sides is never crossed, either reading forward to the last page or paging back to the first. Chapter handling around the visible chapter is probably changing. I want a test showing that plain taps walk through every page of a multi-chapter book, end in the last chapter, and return to the first.

The shelf helper, shelfBook, always writes the same EPUB. It has two TOC entries, "1장" and "2장", pointing at Text/ch1.xhtml and Text/ch2.xhtml, and passes the shared text twice as the chapter bodies. So a page-turn test built on it can cross only one boundary. In a two-chapter book there is never a chapter with a neighbour on each side. That is the case most likely to go wrong if the engine now keeps nearby chapters loaded alongside the one it shows, which the page-cache test's comment about "the one it preloads beside it" suggests. The reader also probably has to drop and reload neighbours as it moves.

I'll give shelfBook a chapters parameter that defaults to 2, so every existing caller keeps the book it has today. It will build the TOC entries from 1..chapters and spread an array of that many copies of text into TestEpub.write's chapter bodies. That is cheaper than a second helper and keeps one description of the shelf book.

The new test opens a three-chapter book. It taps the right edge, at 0.9 of the width, until totalPageNum reaches totalPageCount - 1, then checks that getContentName() is Text/ch3.xhtml. It then taps the left edge, at 0.1, down to page 0 and checks that the content is Text/ch1.xhtml. After every tap it awaits both isLoadFinished and the exact expected page number. That way no tap lands while a chapter is still loading, and a skipped or repeated page fails right at the step where it happens. It also pins down that each single tap moves exactly one page, including across both chapter boundaries in both directions.